After paying for a meter recharge through the WeChat mini program, the app stays on its current screen when WeChat hands back control. The only sign of the round trip is a log line. The user should land on the recharge result screen so they can see how the payment went.

At the moment, WXEntryActivity.onResp only logs the BaseResp through LogT. It does nothing on any response type, so a return from the mini program after a recharge leaves the user where they were. The fix is to check the response type. When it equals ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, onResp starts RechargeResultActivity with a plain Intent, and logging stays for every response. Other response types, such as a login SendAuth reply, must not trigger the navigation, so I key on the type and not on the result code.

The open question is whether the bill-payment flow also launches the mini program. It probably does, since PaymentActivity sends a WXLaunchMiniProgram request too. If so, its return would also open the recharge result screen, and that needs a look. The tests should pin down two things. A launch-mini-program response delivered to WXEntryActivity must start RechargeResultActivity. An auth response must start nothing.